The IoT card feature needs to open a device's data-plan recharge page. That page's address is one of the user's business domains, which the cloud names for a business code and key. Code that reaches the user plugin through the plugin registry can only get the core user manager today, not the domain lookup. The aggregated user plugin should also expose the user's domain manager so feature modules can resolve those addresses.

ThingHomeSdk registers IThingUserAggregationPlugin with a supplier that returns USER. That works only while the interface has its single method, getUserCoreManager, and USER satisfies it. I am adding getUserDomainManager to the interface, returning IThingUser, so the card logic can look up the value_added / iot_card domain through PluginManager. Once the interface has two methods it is no longer a functional shape, and `() -> USER` will not compile. So I am registering an anonymous implementation that returns USER from both getters. That fits because USER is already registered as IThingUserPlugin, which means the same object backs both views.

The other way would be to make USER's class implement the aggregation interface directly. That would tie the user class to this aggregation, though, and the anonymous adapter keeps the change inside this file. The registration now passes an instance, as the BLE plugins do, rather than a supplier. A test should check that PluginManager.service(IThingUserAggregationPlugin.class) returns non-null from both getters, and that both are the USER instance.